The responder fragments pass HTTP methods to requestData as bare integers, such as 3 for PUT and 8 for PUT JSON, with comments to explain them. Some of those comments are wrong ("3 = HTTP POST"). Callers should name the method so the intent is clear and cannot silently drift.

In DeclineSuggestedTransferResponderFragment, the decline-transfer call to requestData passes the literal 3 as the method, with a "3 = PUT" comment beside it. Its sibling fragments do the same. Several of them label 3 as "HTTP POST" even though the value means PUT, which shows that the comments cannot be trusted and that the numbers carry no meaning of their own. I'll refer to the named constants on RestClientService, PUT here and PUT_JSON where 8 was used, and import the class where it is needed.

Keeping the int parameter and referring to constants keeps the change small. Switching requestData to an enum would touch every caller and the service that decodes the value. That is more than this cleanup needs. The constants must keep exactly the old integer values, because any other value would quietly change the method sent. A test should confirm that RestClientService.PUT equals 3 and PUT_JSON equals 8, and that the service still dispatches them the same way. Other callers that still pass literals probably need the same treatment.